When code reads a list stored on the router under an event key, it has to fetch it as a raw List and cast it itself, which leaves unchecked-cast warnings and noise at every call site. Reading such a list should be as convenient and typed as reading a map already is.

IRouter has getValueByKey(key, Class) and a default getMapValueByKey that wraps it, casting the raw Map result to Map<K, V> under @SuppressWarnings("unchecked"). Lists have nothing like this, so a caller has to ask for List.class and cast to List<T> on its own, repeating the suppression each time. The PPT work now coming in, a layer that keeps a list of windows and publishes objects on the router, will probably want to read typed lists back, so I'd rather add the helper once on the interface.

I'll follow the map helper exactly: a default method taking the key and a Class<T> for the element type, returning getValueByKey(key, List.class) cast to List<T>. The Class argument only drives inference; elements are not checked, so a wrong type fails later at use, the same as with maps. A missing value comes back as whatever getValueByKey returns for it, which still needs a look. This needs an import of java.util.List. A test should store a list under a key and read it back with the right element type.